Command objects that hand a value to a callback cannot accept the typed callback that view models and binding classes already implement for share, product and item-click handlers. The value-taking command should accept that callback, so these screens can use one shared conditional command type.

Today ConditionalTask keeps its value handler in a consumer field typed ValueCallback<T>. The single-argument constructor and the constructor that also takes a ResultSupplier<Boolean> condition both accept ValueCallback<T>. The view models moving onto ConditionalTask, such as PddProgressViewModel for shareCommand and productCommand and SearchChatRecordViewModel for its itemClick extra, build anonymous ValueCallback2<T> classes instead. Those calls do not match either constructor. I would rather change the parameter and field type in this one class than rewrite every caller. Adding a parallel ValueCallback2 overload would leave two consumer fields, and the execute path would have to pick between them.

The code that invokes the consumer probably calls call(T), and ValueCallback2 needs to provide the same method. I still need to check that, along with any remaining callers that pass a plain ValueCallback or a BindingConsumer. A test should build a ConditionalTask from a ValueCallback2, run it with a value and check the value arrives. A second test should confirm that a false condition still stops it.